The base activity's helpers for toasts, loading indicators, request tags and fragments now use clearer names, and the old names are gone. The pet area screen still calls the old ones, so it no longer builds. It needs to move to the new names with no change in behaviour. The same warnings should appear: set up a pet area first, change or combine tables, table in use, appointments belonging to different customers, missing combined ticket products, and the JSON error. The loading indicator should still show before each appointment query. Server error texts should still be shown as they arrive.

This screen leans on the base activity for user feedback. Each warning goes through showToast with a string resource id: the missing pet area in setup, the change and combine table prompts, the table-in-use message, the different-customer check during combining, the missing combined ticket products, the move success message and the JSON error fallback. Before three of its appointment queries it calls the no-argument showLoading. That happens in initOnFirstFocus, in the posted runnable that reloads counts, and when a selected area has a positive count. The failure branch also calls showToast with a plain String when the server gives an error message.

The base class no longer offers these names. It now has one helper for resource ids, one for message text, and a name for the default loading indicator. The old showToast(int) overload sat next to showToast(String), so an int that was not a resource id would probably compile and then fail when the resource is looked up. Separate names make the caller say which kind of value it passes. The no-argument showLoading probably had overloads too, and its new name says it shows the default indicator. The other screens sharing the base class follow the same pattern: resource toasts become showToastRes, showLoading becomes showLoadingDefault, showToastMessage becomes showToast, addRequestTag becomes addHandlerTag, and showFragment becomes addFragment.

For this file the work is mechanical. Every call that passes an R.string id becomes showToastRes, and every no-argument showLoading becomes showLoadingDefault. The showToast(errorMsg) call in the failure path already passes a String, so it stays. Only its sibling json_error call, which passes a resource id, changes. I am not keeping the old names as deprecated pass-throughs. The point is to remove the ambiguous overload, and a shim would let the confusing form creep back in. This screen uses no request tags or fragment helpers, so those renames do not reach it.

Some edge cases need care. The early exit in setup shows its toast and then calls finish before returning, and that order stays the same. In the area click path, the early return after starting the query must still follow showLoadingDefault, so the indicator covers the request. In the posted runnable, both calls still run on the grid's post, in the same order. The combine check still calls getCustomerTel on the first appointment and equals on it, so a null phone on that appointment still throws. The rename does not touch that.

Beyond this file, every other subclass and adapter that calls these helpers has to move in step. That includes Java callers going through an activity reference, like the adapter that calls activity.showToastRes. All of them must compile against the new names. I still need to search the whole project for any remaining showToast call that passes an int, since one that slips through could now fail to compile or pick the wrong overload. I also need to check for remaining showLoading, showToastMessage, addRequestTag and showFragment calls.

A test should pin down behaviour, not names. Opening the screen with no type-1 areas should show the set_pet_area_first text and close the activity. Selecting an area with a positive count should show the loading indicator and start queryUncompleteByArea. A failed response with an error message should show that exact text, and one without a message should show the json_error string. Trying to combine appointments from different customers should show pet_not_belong_one_customer and add nothing. A successful build of the whole module is the first check.